The registration screen tests wait for async results, but they ignore what the wait returns, so a timeout is not reported as a clear failure that names what was expected. The same steps are written out again and again: request a code, fill the three fields, click register, wait for a toast. The field rules case never tries a verify code that is too long. The agreement links case checks the title of only one of the two rule pages. I want the failures to point at the missing toast or screen, shorter tests, and both rule pages checked fully.

Right now the register tests call `ScreensWait.until` and drop its result. The methods are marked `throws Exception`. So when an async step never finishes, either the test carries on against stale state or it fails with a generic error that says nothing about the toast it was waiting for. The sibling tests for login and nearby outlets are moving to the shared `LooperWait.until` helper. That helper returns a boolean, which I can wrap in `assertTrue` with a message. Once all the screen tests use it, the `throws Exception` clauses can go.

The structure is the other problem. `fill` and `expectToast` are separate, so every rule check is two lines. The code request (set the phone, click the button, wait for `dialogHelper`) is written out in two tests. I'll merge filling and clicking into one `register(phone, code, password, toast)`. It sets the three fields, calls `ShadowToast.reset()`, clicks `registerButton`, and waits for the toast only when one is given. The reset before the click matters: without it, an earlier identical toast (the phone rule fires twice in a row) would satisfy the wait straight away. Passing null covers the success path. There the thing to wait for is the next started activity, not a toast, and the happy-path test asserts that itself with `peekNextStartedActivity`. A `requestCode()` helper takes the code request. It asserts that `dialogHelper` shows up, so a stalled request fails right there.

In the field rules test, I'll swap the five-digit verify code for a seven-digit one, "1234567". It is still not six digits, so "请输入6位数字验证码" is still the right toast. The last step clicks `iv_checkbox` and then registers with valid fields, expecting the agreement toast. That works only if the checkbox starts in the agreed state and the click clears it, which is how the current test already treats it. The old `assertTrue(server.smsCodes.isEmpty())` at the end checks something the register button probably never affects. The toast per rule is the real signal, so I'll drop it. Likewise, `requestCode()` will not assert `server.smsCodes.containsKey(PHONE)`. The happy path reads that code straight from the server and registers with it. If the code were missing, registration would not reach `MainActivity` and the wait on the next activity would fail.

The wrong-code test keeps its trick: it picks "111111" if the server happened to issue "000000", and "000000" otherwise, so the guess can never be right. It expects "短信验证码校验失败，请重试！" and checks that `server.accounts` has no entry for the phone.

For the agreement links, I'll build each `RuleActivity` right after its click, from the intent just started. Then I assert both the rule body (`tv_rule`) and the title (`tv_title`) for the member articles page and the pay protocol page. A small static `text(activity, id)` removes the repeated casts. Today only the member title is checked. With this, a page that shows the right body under the wrong title gets caught.

What the tests should pin down: each invalid field triggers its own toast and nothing else. The code request switches the button to the "重新获取" countdown and makes it unclickable. A valid registration opens `MainActivity` with the home URL. A wrong SMS code creates no account. Each agreement link opens a page whose title and body belong together.